The fragment class that shows one folder inside the share-folder picker is named ShareFolderFragment3. The name says nothing about its role and reads like a leftover numbered variant. It should get a name that says it is the picker's per-folder fragment, so readers of the picker code can tell what it is.

Today ShareFolderPickerActivity keeps its current folder in a field typed ShareFolderFragment3. Several places reach that class. The breadcrumb callback in MultiCallback and the back-press handler look it up by the folder's path hex with an instanceof check. ShareFolderAdapter2 holds it for binding, click, long-click and selection. ScrollRunnable casts to it. BundleArgsFragment extends it. In this lambda class, kind 18 casts the captured object to it to react to the list's load states. The only problem is the name.

The fix is a plain rename, with no change in behaviour. Every cast, instanceof check, field type, import and the BundleArgsFragment superclass has to switch together, or the build breaks. The comment on kind 18 should name the new class too. I'll still need to search the rest of the project for uses I haven't listed, especially any other lambda kinds. No new test is needed. A compile plus the existing picker flows should show nothing changed: opening folders, tapping breadcrumbs, going back, and load-state handling.